On the stock-out approval screen reached from the messages approval tab, the approver can only press a single submit button. That always records the audit with status 0, so no stock-out can actually be approved. There is no way to reject, and no reason is asked for. The app needs separate 通过 (approve) and 驳回 (reject) actions that both require an opinion and give clear success feedback. An approval should take the stock and a rejection should not. Feed, drug and goods stock-outs should all work, and server refusals, such as a note already audited by someone else, should be shown to the user.

Today the workflow test opens the stock-out from the approval tab, waits for the item name and approver line, then clicks `btn_submit`. It waits until exactly one record appears under `erp/fodderOutStock/audit` and asserts that the record's `status` is 0. That assertion captures the bug. Status 0 is what a rejection should carry, yet it is the only outcome the screen can produce. With one button there is no way to express a decision, so whatever the form sends is fixed.

The fix is to give the detail screen two explicit actions, 通过 and 驳回, each sending its own status: 1 for approve, 0 for reject. Both send the text from the opinion field as `reason`. I could keep `btn_submit` and add a toggle or radio for the decision, but an approval screen reads better with two labelled buttons. Two buttons also let each path show its own toast, 审批成功 or 驳回成功. In the tests I click by visible text rather than by id, so they pin down the labels the approver actually sees.

Stock is the part that matters most to the business. The fake backend probably counts a pending out-stock against the stock, because the feed test sees 80 before any decision. After a rejection the stock has to go back to the full 100; after an approval the drug stock goes from 10 to 6. Whatever computes `erp/fodderStock` and `erp/animalRemedyStock` in the test server, and the real audit call, probably needs a look to confirm that rejected out-stocks stop counting. The drug path also has to show 兽药出库审核 as its type label, so the screen cannot assume the feed endpoints. Feed, drug (`animalRemedy`) and goods (`article`) each need their own audit endpoint and name field.

For edge cases: an empty opinion must be refused locally with 请输入意见, and no audit record may be sent. The other risky case is a note audited by another approver while this screen is open. The server answers with an error, and the screen must show that server message (该出库单已审核) rather than a generic failure or a false success. The record count must stay at one, so the app does not retry or post a second audit. This means the repository has to pass the server's message through to the UI instead of swallowing it, and that still needs checking.

The repeated steps for reaching a stock-out move into one helper in the test: open messages, tap the first approval row, wait for the item name, and return the opinion field. That keeps the three new scenarios short. Alongside this, I check that the warning row's title shows the warning content, so an empty row cannot pass. I also check that the operation log opens from home through its navigation action and lands on `OperationLogFragment`. Both are quick checks on screens that are easy to break silently.

The tests should pin down several things. The approve and reject statuses must be 1 and 0, and the reason must be stored as typed. Stock must be restored on a rejection and reduced on an approval. No request may go out when the opinion is blank. A server refusal must be shown verbatim without creating a duplicate audit. The existing feed approval test changes to expect status 1 and the success toast, and it must still leave `erp/workflowStatus/total` untouched.